The camera-control stop view writes its format arguments in a verbose way. Calls to getString and the logger wrap single arguments in hand-built Object arrays, and one map removal boxes its key by hand. The code works, but it is noisy and harder to read than the rest of the codebase, which is being tidied in the same spirit. The wanted outcome is the same code in its natural form. The tip texts, log messages and dialog bookkeeping must behave exactly as they do today, with no change that users can see.

In ZmStopCameraCtrlView the "stopped control" tip and the "being controlled" tip both pass one argument to getString inside an explicit new Object[]{...}. The first argument is the localized zm_qa_you string and the second is the safe-stringed screen name. ZMLog.w and ZMLog.d do the same with a boxed Long.valueOf(userId) and with msg.toString(). The dismiss listener removes the dialog's entry from mMapFeccDialogs using Long.valueOf(userId). None of this is wrong, because getString(int, Object...) accepts the array directly. It just repeats by hand what varargs and autoboxing already do.

I plan to pass the arguments directly and let the compiler build the array and box the long. The one varargs trap is a single argument that is itself an array or a bare null, since that would be taken as the whole array. Here every argument is a String or a long, so nothing changes. I should confirm that ZMLog.w and ZMLog.d really are varargs methods, as the existing array passing suggests. The map removal needs more care, because remove takes an Object. Autoboxing gives a Long only if userId is declared long. The earlier Long.valueOf and the %d format suggest it is, probably, but I'll check the declaration before relying on it. An int would box to Integer and silently miss every key. The same kind of tidy-up of a redundant ternary is happening in PasscodeRulesPopup. I'm not trying to change behaviour anywhere else.

Because this is a refactor that should change nothing, the tests should confirm that nothing changed. The stop tip should still read with "you" substituted. The approved tip should still carry the user's screen name, and an empty string when the name is null. After a FECC dialog is dismissed, its entry for that userId should be gone from mMapFeccDialogs.